Dialog button callbacks across the app compare the button index against bare numbers, 3 for the confirm side and 2 for the cancel side. Nobody can read which button is meant, and any change in the dialog's numbering would silently break approve, reject, save and delete actions. The checks should name the buttons explicitly.

In the audit adapter, the two-button "是否审核通过?" dialog calls setCheckContent with "0" when which is 3 and with "1" when which is 2. Any other value does nothing. Only the comment explains that 3 is the "通过" side and 2 is "不通过". The same bare 3 and 2 appear in the draft, bind-phone, delete and complaint dialogs. I'm replacing them with BmCommonDialog.RIGHT_VIEW and BmCommonDialog.MIDDLE_VIEW. Those constants belong to the dialog class, so callers track its numbering rather than hard-coding it. Adding local constants in each file would spread the same duplication around.

This only holds if RIGHT_VIEW equals 3 and MIDDLE_VIEW equals 2, so I need to confirm that in BmCommonDialog. I also need to check which values the one-button dialog in ComplaintActivity reports. Every caller that does not already import BmCommonDialog needs the import. Behaviour should stay the same: approve still sends "0" and reject still sends "1". A test should pin down that any other index sends nothing.